The add-date screen's fragment has needless verbosity. Its click listeners spell out `android.view.View` in full even where `View` alone works, and `showDatePickerDialog` keeps a temporary variable used only once. This is a cleanup with no behaviour change, in step with similar tidy-ups in the other fragments, so the code reads more plainly.

In `AddDateFragment`, the date field's listener already uses `View.OnClickListener`, but its `onClick` parameter is written as `android.view.View`. The compute button's listener uses the fully qualified name both for the anonymous class and for the parameter. The file probably imports `android.view.View`, since the date listener already compiles with the short form, but I still need to check that. The class implements `AddDateContract.View`, so I should also confirm that an unqualified `View` resolves to the Android view and not to the contract's nested interface. In `showDatePickerDialog`, `dialogFragment` is cast into a local `DialogFragment fragment`, and that local is used for only one call.

I'm shortening the names to `View` and inlining the cast into the `show(getFragmentManager(), "datePicker")` call. I'm keeping the comment that justifies the cast. This matches the same kind of change I'm making in `WeeksFragment` and `DatesFragment`, where single-use locals go away. Behaviour doesn't change: both listeners still call `showDatePickerDialog` and `onComputeClicked`, and the tag stays "datePicker". Because of that, a compile check plus tapping both controls is enough, with no new tests.